The operation interface names its parameters after their types, such as paramIDfOperationNode, paramInt, paramString and paramBoolean. This makes the contract hard to read. In createOperationStep(String, boolean) or updateProgressReport(IDfOperationNode, int), for example, nothing says what the string, the boolean or the int mean, so implementers have to guess. The sibling node-relationship interface has the same problem. Every parameter should have a name that states its role, so the interfaces document themselves in IDEs and generated docs. Signatures, types, exceptions and behaviour must stay exactly as they are.

IOperation declares more than thirty abstract methods. Nearly every parameter is named by its type: addRootNode(IDfOperationNode paramIDfOperationNode), setIsAborted(boolean paramBoolean), throwException(int paramInt), getSession(String paramString), cacheNode(IDfId paramIDfId, IOperationNode paramIOperationNode). Where a type appears once and is self-explanatory, this only adds noise. For primitives and strings it hides the meaning. The javadoc on createOperationStep says the engine passes the step name and the isStepIterative result, but the parameters themselves say none of that. The int in updateProgressReport and the String in getSession give no hint of what they hold.

The fix is to rename the parameters, nothing more. Parameter names in Java are not part of the method signature for overriding or binary compatibility. Implementers keep compiling, and callers are unaffected. I am not changing types, throws clauses, modifiers or the existing comments. The redundant "public abstract" on interface members is noise too, but removing it would widen the change beyond naming, so I leave it alone.

For the names, I take each role from the surrounding documentation and the method name. createOperationStep gets stepName and isIterative, matching its javadoc. setIsAborted gets isAborted. getSession takes repositoryName, which is what the string probably is, since sessions are looked up per repository. I should confirm this against the implementation before settling on it. updateProgressReport gets node and noOfNodesCreated, and throwException gets exceptionNumber. Both are inferences I should check against how implementations use the values. Package parameters become contentPkg, definitions become opDefinition, contexts become populatorContext or opContext, and the cache methods use id and node. I keep names short but specific, and avoid anything that could shadow a field in an implementing class in a confusing way. Interface parameters don't shadow anything themselves, though.

INodeRelationship has the same pattern, so I treat it the same way for consistency. Each setter's parameter takes the name of the property it sets: parentId, relationId, relationshipName, bindingLabel, copyBehavior, followAssembly, linkType, description, operation. The boolean setters setIsPermanentLink and setIsXMLEdge get permanentLink and xmlEdge, and setType gets type. Other interfaces in the package probably carry the same generated-style names. I should look at whether they belong in this pass or a later one, rather than assume either way.

One edge case: implementing classes keep their own parameter names, which may still be paramX. That is legal. Javadoc inherited through {@inheritDoc} would show the implementation's names in some tools, though, so implementations are worth a look later. Any @param tags would need to match the new names, but the existing comments on these methods carry none. Reflection-based code that reads parameter names only sees them when compiled with -parameters, and for abstract interface methods the names matter only to tooling. Renaming here should be inert at runtime. I'd still search for anything that reads parameter names reflectively.

Testing has little behaviour to pin down. The main check is that the whole project compiles and the existing suite passes unchanged, which shows that no signature moved. A reflection test comparing each method's parameter types and return type before and after would make that explicit, if the project wants such a guard.